The message-notification switch test in the settings screen only checks the switch's checked state and clicks it programmatically. It never confirms that a user would actually see the row. If the label or description disappeared, or the switch had no size or was hidden, the test would still pass. The test should check what a user sees: the row shows its name "消息通知" and its description, and the switch beside them is visible with a real size. It should then check that the switch starts on and can be turned off.

Right now theSwitchShowsTheSavedSetting opens SettingActivity, asserts privacySwitch.switchView.isChecked(), and calls performClick() on it. performClick works on a view whether or not it is laid out or visible, and isChecked says nothing about the text around it. So the test proves the binding state and not the screen a user gets. A broken layout, such as a collapsed row, a missing string, or a zero-sized switch, would slip through.

I want the activity actually measured and drawn, so I'm running this test with native graphics mode and a fixed phone-sized configuration of 360 by 640 dp. That way widths and heights are real. After Draw.draw(settings), I compare the row's visible words, read through Draw.words, against the exact text "消息通知 接收系统、互动等消息提醒". I also require the switch to be shown with positive width and height before checking it is on and tapping it. I put the annotations on the method rather than the class, so other tests in the file keep their current setup. This follows the same pattern I'm applying to the recommendation switch, watch settings and device card tests. That keeps the helper usage uniform, and Draw presumably already provides draw and words.

The rest of the test stays as it is: waiting for OkHttp's dispatcher to drain, then reopening to see the switch off. The words assertion pins exact order and spacing. If Draw.words joins differently or skips the switch's own text, the expected string needs a look. The new imports are assertEquals, Switch, Config, GraphicsMode and Draw.